In `CattleGameWebActivity.initWebView`, the local holding the WebView's settings is called `wateviewSettings`, which is a misspelling and makes the setup code harder to read and search. It should get a clear, correctly spelled name, and the WebView must behave exactly as it does now.

Right now `initWebView` takes the settings from `mWvContent.getSettings()` into a local named `wateviewSettings`. It then turns on JavaScript, wide viewport, file access, zoom support, overview mode, database and DOM storage. The name looks like a typo of "webview". It is the only unclear thing in the method, and anyone grepping for webSettings will miss it. I'm renaming it to `webSettings`, the usual Android name, and leaving every call and argument alone, including `appCachePath`, the initial scale of 25 and the chrome client.

The variable is a local, so the rename stays inside this method and nothing else in the project should need to change. I'll still check that no other reference to the old name is left in the method. Since behavior is untouched, a test needs no new assertions. The activity should still compile, and the WebView should load with JavaScript and DOM storage on as before.